The shared test helpers for the installation activity default to a remote configuration that supports only Lynx model 9401. The scanned device is therefore never one of the app's own, so tests built on the default never follow the app's own commissioning screens. The default should support the scanned device, and tests that need an unsupported device should say so explicitly.

Today `pointAt` defaults the remote configuration to supported devices `"lynx": [9401]`. The scanned device in `UniverseInstallationTest` is model 9405, so under the default `CheckCommissioningSupportedUseCase` probably reports it unsupported. That would explain why the doc comment on `logInAtTheOverview` says the scanned device "is not one of the app's own". The helper's default is effectively the exception case. Tests that want the app's own screens have to override it, and that test currently overrides it with `[9401, 9405]`. I will make the default `[9401, 9405]`, which covers both models, and correct the doc comment to say the scanned device is one of the app's own. I am not changing the helper's signature, because callers already pass an explicit configuration when they need something else.

Because the default changes, callers that relied on the old behaviour or overrode it have to be adjusted. `UniverseInstallationTest` will pass `[9401]` only, together with its firmware links. It should then assert `Resource.Success(false)` and still see exactly one `GET /remote-config`. Its comments and the `toTheWebUi` doc will describe the web UI path for a device the app does not take on. `SelftestTest` switches its override from `[9405]` to `[9401]`. I still need to check the other callers of `pointAt` and `logInAtTheOverview`.